The split-trim screen's binding exposes its two option panels and their radio buttons under positional names: leftPanel, rightPanel, leftRadio and rightRadio. The listener already switches on the layout IDs rb_custom and rb_equal_part, so the code reads as "custom shows left, equal part shows right". A reader has to remember which side means which mode. The binding fields should be named after what the views do, the custom-split option and the equal-parts option, so they match the layout IDs. The split-mode binding has the same problem with its first and second mode buttons.

SplitTrimBinding declares leftPanel and rightPanel as LinearLayoutCompat fields and leftRadio and rightRadio as AppCompatRadioButton fields. The constructor fills them from positional parameters of the same names. SplitTypeCheckedListener switches on R.id.rb_custom and R.id.rb_equal_part and toggles leftPanel and rightPanel visibility. The mode is encoded in the IDs, but the binding hides it behind left and right. That mismatch is the whole problem, and the behaviour is fine.

I will rename the fields and constructor parameters to llCustom, llEqualPart, rbCustom and rbEqualPart. These follow the camel-cased form of the layout IDs. The two that appear in the listener, rb_custom and rb_equal_part, map directly to rbCustom and rbEqualPart. I assume the panel IDs are ll_custom and ll_equal_part, and I still need to check that in the layout XML. The parameter order must stay exactly the same. The constructor is positional and several neighbours share a type, so moving a parameter would still compile but bind the wrong view. I keep the old slots and only change names.

Other places need updating at the same time. In SplitTypeCheckedListener, each branch should reference llCustom and llEqualPart, with the same VISIBLE/GONE pairing as now. In AbstractSplitModeBinding, firstModeButton and secondModeButton become rbFlip and rbSideBySide, again in the same positions. I need to search the project for any other reference to the old names, such as the activities using these bindings or a generated Impl class calling the super constructor, and update those too. A test should check that selecting custom shows llCustom and hides llEqualPart, and that selecting equal part does the reverse. It should also confirm that each field resolves to the view with the matching ID.